The sponsor section of the dynamic detail screen can crash when a network request finishes after the fragment's handler is already gone, for example after the user leaves the screen. Late success or failure responses should be ignored quietly instead of crashing.

Right now both callbacks of the sponsor data request, onCompleted and onException, go straight to mWeakHandler.obtainMessage() to build a message for the UI. If mWeakHandler is null when the response arrives, that call throws a NullPointerException on the callback thread. It probably gets cleared when the fragment is torn down, but I still need to check where that happens. Since the HTTP call is asynchronous, a slow reply or a failure that comes in after teardown reaches this path.

The smallest fix is to check for a null handler at the start of each callback and return early. There is no UI left to update, so dropping the result loses nothing. I'm not cancelling the request or restructuring the lifecycle here, because this guard is enough to stop the crash. The onCompleted log line still runs before the check, which is harmless. A test should call both callbacks with mWeakHandler null and confirm that nothing is thrown and no message is sent.